When an FFmpeg capture fails in CaptureFragment, the editor still saves the temp image as though the capture worked. A failed run should save nothing. Its leftover temp output should be cleared so the next command can write that file. This matters because bad or partial output should never reach the user's saved items.

Right now FFMpegCompleted in CaptureFragment clears m_bProcessing, calls Utils.saveTempImage() and then calls BackTo(). It never checks the success flag, and the comment says outright that the image is saved either way. So a failed capture ends up as a saved image, and it may be partial or empty. The other tool fragments (rotate, sound, trim, crop, resize, speed) have the same pattern with their temp video or audio, so I'm applying the same rule in all of them.

The fix is to branch on success. On success I call saveTempImage. On failure I delete the file at Utils.getTempImageName(), so a stale file doesn't get in the way of the next run writing to that path. I still have to clear m_bProcessing before BackTo, because BackTo returns early while processing is set. I'll update the comment to match. A test should show that a failed run leaves the working media and the saved lists unchanged, and that the next run still succeeds.